The auth-token reply handling in AccountServiceHolder is hard to follow because its locals have meaningless names such as s, s1, s2, l, account1 and bundle1. Anyone checking which account a token is saved against, or when a token is cached, has to trace each variable by hand. I want those locals renamed so they say what they hold: the token, the replied name and type, the account built from the reply, the expiry, and the label-intent bundle. Behaviour must stay exactly as it is.

In this reply handler, a bundle holding "authTokenLabelKey" is replaced with a new bundle carrying an intent built by createAuthTokenLabelIntent, and the loop continues. Otherwise the code reads "authtoken". If that is non-null, it reads "authAccount" and "accountType" and reports ERROR_CODE_INVALID_RESPONSE if either is empty. It then builds an Account from the reply. When cacheEnabled is false it saves the token for that replied account. When cacheEnabled is true and the "android.accounts.expiry" value (default 0) is later than System.currentTimeMillis(), it caches the token under the requested account with extraKey and options. The logic is fine. The trouble is that s, s1, s2, l and account1 hide which value is which. Two differences matter and are easy to misread: the save path uses the replied account while the cache path uses the requested one, and the check tests the type before the name.

I will rename the locals only: authToken, name, type, replied, expiry, and labelIntent for the new bundle. I'll call the constructed account "replied" so its name contrasts with the field account. That makes it plain that saveAuthToken and cacheAuthToken get different accounts. I won't restructure the branches or pull out helpers. Keeping the control flow identical means the existing comments stay accurate, and review stays trivial.

Nothing outside this block changes, because every renamed variable is local to it. Existing tests should still pass. A test can still pin down three things: the empty-name or empty-type error, saving under the replied account when caching is off, and caching only when the expiry is later than the current time, keyed by the requested account.